The search screen no longer builds. Its view model, search listeners, content fragments, the headlines DAO, the `dpToPx` helper and the two click dispatchers now live in shorter packages, but the activity still imports them from the old `com.telrenia.android.localnews...` paths. The search history adapter also renamed the list it exposes, so the observer that refreshes the history fails. Other code also needs to read the activity's `from` value, which is private today. The screen should compile and show the search history list exactly as it did before.

Right now `SearchActivity` imports `SearchViewModel`, the focus, clear, editor and key listeners, `ForyouFragment` and `HeadlinesNewsDao` from `com.telrenia.android.localnews.news.search.events`. It imports `dpToPx` from `com.telrenia.android.localnews.app.deeplink`, and the two dispatchers from `...ui.listener` and `...app.feed`. Some neighbouring imports, such as `SearchContentFragment`, `AnalyticsTracker` and `ViewUtils`, already use the short `news.search.events` and `app.deeplink` packages. So the classes have moved and these imports are what is left over. I point each import at the package the class now lives in, so the file agrees with itself.

The dispatchers need care. Both classes are called `ClickDispatcher`, so one has to be imported under an alias. In the new layout, the plain `ClickDispatcher` name comes from `app.feed`, and `ui.listener.ClickDispatcher` is aliased to `FeedClickDispatcher`. That is the reverse of what the old paths suggest, where `FeedClickDispatcher` lived in the feed package. I still need to check every place that constructs or passes either dispatcher, to make sure each resolves to the type its caller expects. An alias only fixes the name clash; it does not check which type is meant.

In the `searchResultLD` observer, the adapter's backing list is now `keyList`, not `dataList`. The logic stays the same: clear the list, add everything, call `notifyDataSetChanged`, and keep the comment saying item animation is off. I also drop `private` from `from` so code outside the activity can read it. It stays a mutable `var`, so I need to check who might write to it. A test should confirm that a `searchResultLD` emission replaces the adapter's keys, and that an empty history still disables and dims the delete button.